The light movie JSON that Movie produces for bookings and reminders holds only the movie code and title. Anything rebuilt from it has no poster to show. It should also carry the poster URL. An empty value is fine when the movie has no working poster.

At the same time, Movie and the session, time and network models must keep compiling and behaving the same against the shared model interfaces and the reworked session and media helpers. That covers splitting sessions by showtime type and restoring these models from a Parcel.

Today getLightMovie builds a WmpLightMovie from code and wmpTitle alone. getPosterUrl already works out the poster from mediaItems, falling back to an empty string. So the fix is to pass posterUrl as a third argument. Building it there, rather than at each caller, keeps the light movie self-contained. Callers of getLightMovieAsJson then get the poster without any change on their side.

Several touch points move with the surrounding models:
- WmpLightMovie now exposes its JSON through an accessor I reach as asJson.
- The media items give the working poster through getWorkingPosterUrl().
- WmpSession exposes getTypedTimeLists() as a function, and its copy parameter for showtimes is now times. The schedule-splitting loop has to use both.
- The interface declares getFirstWeekStartDate as returning a Date. I want the override non-null to match. I still need to confirm that the body can never yield null, for example when there is neither a first schedule date nor a release date.
- Each Parcel.readList call casts its target to List<*>. This probably keeps the call resolving to the two-argument overload under the current SDK signature. The same cast is needed in WmpSession and WmpNetwork.

Tests should pin down several things:
- The light movie JSON contains the poster URL, and an empty string when there are no media items.
- Splitting a session with several typed time lists gives one session per type.
- A Movie with sessions survives a Parcel round trip, with its session list intact.
- getFirstWeekStartDate prefers the first session date over the release date.